In the video course screen's category tab code, the loop variable holding each category entry is called `param`. It sits right next to layout-params objects in the same kind of code, and the name says nothing about what it holds. Readers keep confusing it with layout parameters or a request argument when tracing how tab buttons get their text and how each list fragment gets its id and name. I want the variable to say plainly that it is a video category, in every loop where it appears. The product list screen should get the same treatment for its categories. Behaviour must stay exactly the same.

In this fragment, three loops walk `videoResponseArr` and pull each element into a local `VideoClassResponse param`. The first reuses existing fragments. The second builds `fragArr` from scratch. The third refreshes the radio group's buttons by index. In each loop the element supplies `NAME` for the `RadioButton` text. In the first two loops it also supplies `ID` and `NAME` to `setVideoId` on the `VideoListFragment`. The name `param` hides that role. In the product list screen, the same loops sit beside a `RadioGroup.LayoutParams params` local, one letter away, which makes misreading easy.

I'm renaming the local to `videoClass` to match its type, `VideoClassResponse`. That keeps it distinct from any layout params nearby. I considered a more generic name like `item` or `category`. In this file, `videoClass` ties directly to the type and to `setVideoId`, so it reads better. In the product list fragment, `category` fits better, because `ProductListResponse` describes a list while each element is really one category. I'm keeping it a pure rename. I'm not pulling the duplicated button-inflation logic into a helper, even though the three near-identical loops invite it. That would touch behaviour such as the order of `setId`, `setText` and `setChecked`, and the conditions around reuse. It should be a separate change.

The edge cases are about scope. Each loop declares its own local inside the `for` body, so renaming in one block can't clash with another. I need to check that `videoClass` doesn't shadow a field or another local in those blocks. I also have to make sure every use is covered, including the `setVideoId` call split across two lines, or the code won't compile. The `i + 273` id scheme, the `curFragmentPosition` checks and the reuse branch all stay exactly as they are.

ProductListFragment has the same pattern and should change alongside this, with `param` renamed to `category`, including its `setProductListView` calls. No test should change behaviour. What matters is that the code compiles, and that an existing check still holds if there is one: the button labels match the category names, and each list fragment gets the matching id and name for its index.